Across the app, local variables that hold very different things all share the name `str`. In the home page fragment alone, one `str` is a shop logo URL, another is the business-status text picked in a dialog, another is JSON sent to the server, and another is the saved login JSON. The same pattern appears in many list adapters and fragments. This makes the code hard to read and review, because you have to trace each `str` back to learn what it holds. Each of these locals should get a name that says what it holds. Behaviour must not change at all.

In HomePageFragment the generic name `str` is reused in four unrelated places. In the setup method it holds `loginResult.getLogo()`, which is checked with `Tools.isEmptyOrNull`, logged, and passed to `ImageLoader`. In the status dialog's `onFinished` callback it holds `object.toString()`; that text is copied into `str_status` and compared with "营业中", "休息中" and "24小时" to set `status` to "1", "0", "3", or "2" otherwise. In `preProccessDone` it holds `gson.toJson(f)` for the `UpdCompanyBusy` request. In the broadcast receiver it holds the "LoginBean" extra, which is parsed into a `LoginResult` and written to the "MyLoginResult" preferences. Because every one is called `str`, a reader cannot tell them apart, and the field `str_status` sits right next to one of them.

I'll rename each local after what it holds: `logo`, `statusText`, `json` and `loginJson`. That is all this file needs. I won't pull the shared logo-loading or status-mapping code into helpers. A pure rename carries no behaviour risk, and restructuring would make the review harder. The one edge case is scope: every use of each local has to move to the new name, including the `putString` call in the receiver, and no new name may clash with a field or another local in the same scope. `json` inside the anonymous listener and `logo` in the setup method should both be free, but I'll check that. The field `str_status` stays as it is, since renaming fields is outside this task.

The same pattern appears in the adapters, and those are being renamed the same way. Logo URLs become `logo`, `getShopUrl()` results become `imageUrl`, edit text becomes `text`, and the search input in OrderManagerFragment becomes `keyword`. No new test is needed, because nothing observable changes. The existing behaviour to keep is the status-text-to-code mapping and the login JSON being stored exactly as received. A compile plus a quick check of logo display and status switching should be enough.